On the PK game run screen, the start button's label is far too large on most devices: "开始" and the countdown digits overflow or look enormous, and the effect worsens on higher-density screens. The button text should appear at a consistent, sensible size on every density.

Right now the button's size is set by passing AppHelper.dpToPx(getApplicationContext(), 24) to startButton.setTextSize for the idle "开始" state, and dpToPx(…, 50) when startGame begins the countdown. The single-argument setTextSize already treats its value as scaled pixels, so the helper turns 24 into a pixel count first and Android then scales it again. The text is effectively scaled twice, probably by the square of the density factor, which is why it gets worse on denser screens.

The fix is to pass 24 and 50 directly and let setTextSize do its own sp scaling. Keeping dpToPx and switching to the two-argument TypedValue.COMPLEX_UNIT_PX form would also be correct, but it is noisier and would ignore the user's font-scale setting. The other game activity's countDown has the same 50 call, so I'm fixing it too. A test should check that the button's getTextSize equals the density-scaled sp value, not that value scaled again.